The calendar list misbehaves when rows are recycled while scrolling. A row first used for an event with ticket text keeps showing that field when it is reused for an event without one. An event with no start time breaks the start-only date cell instead of leaving it blank. Clearing the adapter's data with a null cursor crashes instead of leaving an empty list. The calendar widget also opens on the wrong month: month 0 should mean January, and the default should be January 1970. Its title text should be sized for the screen density once, not twice.

In `CalendarCursorAdapter`, the cell6 binding shows the field and sets its text only when the column has text. When it is empty, the code leaves the visibility as the layout or the recycled view had it, and the code comment says so. A recycled row that last showed "Tickets $12" therefore still shows that cell for an event with no tickets. The START_ONLY branch for cell5 calls `sdf.format(d1)` without checking `d1`, so an event with no start probably fails there. Even where it does not, a recycled row keeps the old date text. `changeCursor` builds a new `DateIndexer` from `cursor.getColumnIndex(...)`, so passing null throws, although null is the usual way to let go of the data.

My fix sets the state both ways on every bind. cell6 goes GONE when its text is empty. START_ONLY writes an empty string when there is no date. The `ParseException` path clears cell5 and resets its tag to "0" so nothing carries over. I could instead stop recycling rows for dateless events, but that works against the list's reuse and hides the problem. Making each bind set every field it owns is simpler and covers any order of reuse. For `changeCursor(null)` I only skip the rebuild of the indexer. The section maps are still rebuilt after that, and with no rows they come out empty, while the indexer for the date range stays as it was.

`EventArrayAdapter` has the same one-way pattern for the star in cell1, the teaser in cell7, the place in cell4 and the ticket info in cell6, plus the same unguarded date formatting. It needs matching fixes so the app's own calendar screen behaves the same. In `CalendarView`, the constructors pass 1 as the month while the month is meant to be 0-based, so the default opens on February. The javadoc should say 0-based, clamped to 0..11. The title text size probably gets scaled by density twice. That code still needs a look to find where the second scaling happens.

Edge cases: a row holding an event with no start must show an empty cell5, not leave the old date. A row reused for an event with text must turn visibility back on. The other adapter needs explicit VISIBLE calls for this, since for the star, teaser and place it only hides.

The library tests should build a cursor with one dateless, ticketless event and one dated event with tickets. They bind the ticketed row first, then rebind the same view to the dateless event. The checks are: the title changes, cell5 is empty, cell6 is GONE, and after `changeCursor(null)` the count is 0. For the view, with xhdpi qualifiers, `CalendarView(context, 2027, 0)` should title "January 2027" and size the text to about 14.6666sp times 2. The default constructor should show "January 1970". An app-level test should rebind a row back and forth between events with and without place and tickets.